The POI feed helpers in app.poi.ui still reach the base fragment at its old package, com.zensarel.hlg.ui.poi, and through static helpers on it. The fragment now lives in app.poi. The layout-ready hook must keep building the feed list once the list has a real width.

LayoutReadyListener imports PoiFeedBaseFragment from com.zensarel.hlg.ui.poi. Inside onGlobalLayout it waits until the RecycleViewAtViewPager2 found by ViewIds.mainList exists and has a width above zero. It then calls the static PoiFeedBaseFragment.refreshFeed(fragment) and unregisters itself, so the work happens once. The fragment is moving to app.poi and its static helpers are going away, so I point the import at app.poi.PoiFeedBaseFragment. I replace the static call with the instance method fragment.setupFeedList(), which is the same entry point the hashtag LayoutReadyListener moves to.

The null check and the width > 0 guard stay the same. That means a zero-width pass still leaves the listener registered, and removal still happens only after the call. The sibling files in app.poi.ui need the same import update. ScrollToFeedTask drops accessFeedViewModel and writes to stateViewModel instead. I still need to check that setupFeedList is public on the moved fragment. A test should confirm that setupFeedList runs exactly once, on the first layout pass where the list width is positive.